Several property-panel classes carry casts that do nothing: row values fetched from the config table are cast to Object before being handed to field setters, and the navigation context is cast to NavigationContext before being passed to the initial-row and field-override helpers. These casts clutter the code and probably trigger redundant-cast warnings that hide real ones. I want this panel, and the sibling panels with the same pattern, cleaned up so that they read plainly and compile without those warnings. Runtime behaviour must stay exactly as it is, including how missing values, null cells and absent overrides are handled.

In this panel, reset() and the grid-row refresh path both read three cells from IbmBbcmProtocolConfigTableData via getValueAt, using the keys for OperStatus, AdminStatus and CacheAge at IbmBbcmProtocolConfigTableIndex. Each result is cast to Object before it goes to setibmBbcmProtocolOperStatusField, setibmBbcmProtocolAdminStatusField or setibmBbcmProtocolCacheAgeField. Separately, initialIbmBbcmProtocolConfigTableRow casts getNavContext() to NavigationContext after an instanceof check, and the override lookup casts this.getNavContext() to NavigationContext inside a try that catches ClassCastException, MissingResourceException and NullPointerException.

The Object casts are pointless if getValueAt already returns Object, which it probably does. The one thing to confirm is that none of the three setters is overloaded with a narrower parameter type; if, say, a String overload existed, dropping the cast would quietly change which method is chosen. I check each setter before removing anything. The NavigationContext casts only make sense to drop if NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride accept whatever type getNavContext() declares; that is what the sibling panels in the same change assume too, and I check the signatures (and any overloads) rather than take it on faith.

I do this as a plain cast removal, not by restructuring. I could fold the instanceof check into a pattern or rewrite the override helper, but the goal is to change nothing observable, and every other panel has the same shape, so matching them keeps the sweep uniform and easy to review. I keep the catch blocks in the override lookup. With the local cast gone, a ClassCastException may no longer arise at this call site, but the helper might still raise one internally, and removing the catch would change what callers see if it does.

Edge cases stay as they are. In reset(), a NullPointerException while reading the row is still swallowed, so the remaining fields keep their earlier values, and setters still ignore null cells. The refresh path still catches nothing, so failures still reach the grid event handler, and doLayout() still follows the three setters. initialIbmBbcmProtocolConfigTableRow still returns null whenever the context is not a NavigationContext, since the instanceof guard stays put. The other panels get the same treatment: the NavigationContext casts go in AppnCosModePanel, DlswCircuitPanel, FddiStationPanel, AppletalkRoutingPanel, OspfAreaRangePanel and NameBindingPanel; the Serializable casts on PanelInfo.get go; and the String casts on getFieldOverride and getString go too. Each of those also relies on the declared return types, which I check.

A test should pin down that behaviour. Resetting against a row that has null cells leaves the existing field values alone. A navigation context that is not a NavigationContext yields a null initial row. The override lookup falls back to the supplied default when no override exists. Above all, the project should compile cleanly with no change in overload resolution for the three setters.